The recommend activation detail screen watches a selected individual's photo upload in two separate ways. A shared helper next to the use case describes when that upload has finished, but it does not build against the value-class uuids and unit numbers. Meanwhile the use case keeps its own inline version and needs a single-purpose lookup on WorkScheduler. I want the screen to rely on one definition of "this individual's upload is done", with that one-off WorkScheduler method gone, so the completion message cannot drift between two implementations. The message must still only change for the individual who is still shown.

Right now the collectLatest on uploadPhotoIndividualUuidFlow takes only the unit number from selectionFlow. It asks individualRepository for the household uuid, then subscribes to workScheduler.getUploadPhotoWorkInfoFlow. It drops null or already-finished WorkInfo values so that an earlier finished upload is not mistaken for this one, then waits for the next finished state. It passes whether that state was SUCCEEDED into handleUploadPhotoWorkerCompletion. The sibling extension emitUploadPhotoWorkerCompletion already resolves the household and watches the same unique work, so the logic exists twice. The extension also passes recommendSelection.unitNumber and individualUuid where raw strings are expected.

I'll make the extension the single source. Its calls to getHouseholdUuidByIndividualUuid and UploadPhotoWorker.getUniqueName need .value on the unit number and individual uuid. Because it is an extension in another file, individualRepository and workScheduler on the use case become internal, as photoRepository already is. In the use case I take the current selection, and only if its individualUuid matches the emitted one. I wrap the extension in a flow builder and wait for the first true, then call the handler with true. getUploadPhotoWorkInfoFlow in WorkScheduler then has no caller, so it goes, along with its map import. The WorkInfo and dropWhile imports here go too. I'm not routing through a shared WorkScheduler accessor instead, because the extension already talks to the work manager directly and keeping both would recreate the duplication.

There are behaviour shifts to keep honest about. The selection must now match the uploaded individual before waiting, not just supply a unit number. The handler is only reached on a true emission, so its first argument is always true. Whether a failed upload still leads to a message depends on what the extension emits, and that needs a look. The old code explicitly skipped an upload that had already finished. I still need to check whether the extension does the same, or whether a stale finished upload could end the wait at once. The check after the wait that the selection is still this individual stays as it is.

Tests should pin these down. A completed upload for the shown individual updates the pending message and the pending recommend numbers. A completion that arrives after the selection has moved leaves the message alone. An emitted uuid that does not match the current selection does nothing. A new emission cancels the earlier wait through collectLatest.